The composable and callback lambdas return the Unit value through an unclear alias, `w2.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to a name that says nothing. All of these returns should plainly use the standard Unit singleton.

In `TrackCardContent` the invoke method switches on a kind. Case 0 replays `PermissionDialog`, case 1 replays `StatusChip`, and the default replays `StationCodeBadge`. Each branch then returns `w2.z_2.a`. The callers treat these lambdas as returning Unit, so the value that matters is the Unit singleton. What `w2.z_2` is remains unclear from its name, and that is why I want to swap it out. I write the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import, because this file already refers to other types by full name, such as `app.ui.trains.TrainScreenUtils`.

This has to be applied across the codebase and not just in this file. Other lambdas do the same thing, for example `StorageFileLambda`, `LambdaHolder` and `StateActions`. Where a file imports `w2.z_2`, that import becomes `kotlin.Unit`. It is still worth checking whether any remaining code depends on `w2.z_2`. Behaviour should not change as long as `w2.z_2.a` really is the Unit singleton, and I should confirm that before going further. A test can pin down that each branch still calls its composable and returns `kotlin.Unit.INSTANCE`.